When the topology helper merges DID data from the CDL into the VRCDL, the debug log in the "update VRCDL from CDL" branch dereferences the VRCDL's existing response without checking it. When the VRCDL DID has no response yet, this throws a NullPointerException and the merge never happens. The merge should succeed in that case, with the log showing the previous value as null.

In the else branch of the merge, before calling vrcdlDidResponse.setDidResponseMessage(cdlDidResponse.getResponse()), the code logs at debug level and passes vrcdlDidResponse.getResponse().getResponseAsString() as the "was" value. The existing comment already notes that getResponse() may be null on this branch. Java evaluates arguments eagerly, so the dereference happens even when debug logging is off. A missing VRCDL response therefore aborts the update, and the null case is probably one of the main reasons this branch exists.

I'll keep the log line and guard only that one argument with a null check, so the placeholder prints null. I'll also reword the comment to describe this behaviour. I could drop the argument or wrap the call in isDebugEnabled, but the first loses useful context and the second still throws whenever debug is on. cdlDidResponse.getResponse() is dereferenced in the same call, and I'm assuming it is non-null here because it is the value being copied. That still needs a look. A test should build a VRCDL DID with a null response and a CDL DID with a response, run the merge with debug enabled, and assert that no exception is thrown and that the VRCDL DID then holds the CDL response.